The job detail screen still builds its reactive chains with project-local wrappers: a custom scheduler type, an older publisher converter, and an unclearly named helper that wraps the request and its fallback publisher. Other screens (resource detail, search, profile) are being moved to plain RxJava types and operators, so this screen is now the odd one out. I want it to use the standard RxJava scheduler type and a plain error-fallback operator when loading the job detail. Loading, error fallback and background scheduling should behave as they do today.

Right now `loadJobDetail` takes the `getJobDetail` stream, converts it with `PublisherConverter.toPublisher`, then passes both into `androidx.activity.result.d_2.k(new PublisherSource<>(request, publisher))`. What that helper does is unclear from its name. The pairing suggests "resume with the publisher on error", but a reader has to dig to confirm it. The view-log path also declares its scheduler as the local `TaskScheduler`, although it only holds `RxSchedulers.io`.

The matching screens replace this pattern with `request.onErrorResumeNext(publisher)` and declare schedulers as `io.reactivex.Scheduler`. I'll do the same here so all these screens read alike. That means swapping the import to `io.reactivex.Scheduler`, typing the view-log `scheduler` with it, and taking the publisher from the same converter the other screens now use. This only works if `RxSchedulers.io` is typed as the RxJava `Scheduler`, which I should confirm. The click-log path also goes through the new converter, but in this pass it keeps its `d_2.k(new PublisherSource<>(...))` wrapper. That deserves its own look rather than being folded in silently. The `source == null` check after composition stays. A direct operator call probably never returns null, so the check likely can't fire any more, but removing it is a separate decision.

Edge cases: on a failed request the chain must still resume with the converted publisher, exactly as the wrapper presumably did. The state LiveData must still be set to 1 before the request. Tests should cover three things. A successful `getJobDetail` emission reaches the same observer. An error in the request is handled by the fallback publisher rather than reaching the observer. The view-log completable still subscribes on the io scheduler and its disposable is added to `viewModel.disposables`.